The orientation carousel component still depends on unclearly named types for its event stream (a subject built with `n1()` and fed with `c(...)`) and on old package locations for `ThemeAware`, `LayoutIds` and `ViewIds`. Sibling components such as the walkthrough, banner carousel and bottom sheet are moving to the standard RxJava types and the newer packages, so this one should too. Its public `output` should be a plain RxJava `PublishSubject` of `UiEvents`, and it should emit the same events as today.

Today the component keeps its events in `uiEvents`, typed as `mz.d21.b<UiEvents>` and created with `n1()`, and exposes it through `output`. The page-change callback pushes `UiEvents.PageSelected(model, position)` with `c(...)`. The button handler does the same: it moves the pager forward while `currentItem + 1 < models.size`, and otherwise pushes `UiEvents.Finish`. What `b`, `n1` and `c` mean is unclear from their names. The other components in this effort treat them as `PublishSubject`, `create()` and `onNext`, and I read them the same way here.

I'm writing `io.reactivex.subjects.PublishSubject` and `io.reactivex.subjects.PublishSubject.create()` out in full, as the banner carousel and bottom sheet components do. I'm not using an import alias like the walkthrough's `as b`. The single-letter alias would carry the unclear name forward, and this file uses the type in only three places. Each `c(...)` becomes `onNext(...)`, and the emission logic stays as it is. `ThemeAware` moves to `mz.theme`, `LayoutIds` to `mz.resources`, and `ViewIds` to `mz.orientationres`. `ColorIds` and `StringIds` stay in `mz.xa`, because I have no evidence they moved.

The public type of `output` changes, so callers that name its old type probably need a look and an update. A test should subscribe to `output` and check two things. Selecting a page should emit `PageSelected` with the right model and position. Tapping the button should advance the pager on every page except the last, and emit only `Finish` on the last.